The ViewHolder in ItemInstallAdapter, like view lookups across the app's activities and adapters, casts every findViewById result explicitly. Those casts are redundant and the IDE flags them as warnings. Drop them so the binding code is shorter and reads cleanly, with behaviour unchanged.

The MyViewHolder constructor looks up five views: tvLastOpen, tvTimeOpen, tvName, ivLogo and layoutTotal. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are just noise and lint warnings. Removing them compiles to the same checked cast. A mismatched layout type still fails at runtime exactly as before, so the edge case is the same. The project probably compiles against an SDK where findViewById is generic, since the same cleanup goes into the other activities and adapters.

I'll only remove the casts and leave the field types, the IDs and the assignment order alone. I keep this consistent with the other files being cleaned up. There is no new behaviour to test. Building the project and inflating the install item once is enough to confirm that the bindings still resolve to the same field types.